Passing a main-index response bean through Java serialization (for example, putting it into a Bundle or Intent as Serializable) crashes with NotSerializableException when the body has a TpaperAd or coupon groups. The whole GetMainIndexBean tree should serialize cleanly, so the data can be handed between screens or cached without crashing.

GetMainIndexBean implements Serializable, and so do most of its nested beans. Two do not: TpaperAdBean, whose doc comment already admits it has the same fields as AdsListBean but lacks the interface, and CouponGroupBean, an inner class of CouponListBean. Java serialization walks the whole object graph, so one non-serializable member anywhere makes writing the root fail. I make both classes implement Serializable, matching their siblings, and update the TpaperAdBean comment to say it now serializes.

CouponGroupBean is a non-static inner class, so its instances carry a hidden reference to the enclosing CouponListBean, which gets serialized too. That works only if CouponListBean is itself Serializable; it probably is, but I still need to confirm it. I could make the class static instead, but its comment documents the outer.new CouponGroupBean() form, and changing that could break callers, so I keep it as it is. The fields I can see are ints and Strings; the rest of each class still needs a look. A test should write a BodyBean with a non-null TpaperAd and populated coupon groups through ObjectOutputStream, read it back, and check that it does not throw and the fields come back equal.